The home screen's group-buy tabs are not built properly when the server answers the member lookup with a refusal that carries no Data, as when it says the member doesn't exist. They should still build, with the earnings field simply hidden on each row.

The main screen builds its group-buy tabs and also asks /v1/Member/Index for the signed-in member. When the member answer is a failure without its Data object, the handling probably reads fields off a missing Data and either throws or never finishes building the tabs. That leaves the list empty or broken. The right outcome is to treat a dataless member answer as "no member details": the rows still render, and tv_group_succeed_money stays GONE because there are no earnings to show. I'd rather guard the point where the member data is read than drop the request or catch broadly, so a real answer still fills the field.

The test seeds group-buy data with GroupBuySeed.json(1) and routes the member endpoint to Backend.fail("会员不存在"). It stores MemberID 1001 in the "fifth" preferences so the member request is made, then starts MainActivity. It pins that the first list's first row exists and shows its money view as GONE. Other screens that take the same kind of refusal probably need the same check.